The limit-free row provider in the book city still refers to its libraries through short, unclear names. Its view holder type, the image loading calls, the EventBus subscribe annotation and the EventBus lookup don't match the public names of the adapter library, Glide and EventBus, so the class is hard to read and probably won't build against those libraries. It should use their public API names, with the same behaviour: the same cover images and placeholder, the same main-thread refresh when a limit-free change event arrives, and the same registration and unregistration.

`LimitFreeTypeProvider` extends `BaseProvider` with a second type parameter of `com.a.a.a.a.b_2`, and its `convert` method takes that same type as `helper`. In `bindLimitFreeBooks` it loads each cover with a chain that starts at `com.bumptech.glide.c_2.b(context3)`. That chain passes the URL, then a `com.bumptech.glide.f.d_2` options object whose `a` sets `R.mipmap.ic_book_loading`, then the target `ImageView`. The `onLimitChanage` handler is marked with `@org.greenrobot.eventbus.j(a= ThreadMode.MAIN)`. Registration and unregistration go through `org.greenrobot.eventbus.c_2.a()`. What these short names mean is unclear. Callers of Glide and of the adapter library are normally written against `Glide`, `RequestOptions`, `BaseViewHolder` and `@Subscribe`, and the rest of the file already imports `org.greenrobot.eventbus.ThreadMode` by its normal name.

The need is consistency. The same short names appear in sibling classes such as `PageListTypeProvider`, `SpecialBookAdapter` and `BookConsumeAdapter`. Those classes are being moved to `BaseViewHolder`, `BaseQuickAdapter`, `Glide.with(...).load(...).apply(...).into(...)` and `RequestOptions`, so this provider has to follow. Otherwise `BaseProvider`'s type argument won't line up across providers. I'll express each cover load as `Glide.with(context3).load(url).apply(new RequestOptions().placeholder(R.mipmap.ic_book_loading)).into(image)`. That keeps the same URL prefix (`ApiConstants.IMAGE_BASE_URL`), the same placeholder and the same target for all eight slots. The handler becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, so it still runs on the main thread.

I'll import `Glide`, `RequestOptions`, `BaseViewHolder`, `Subscribe` and `EventBus` at the top rather than writing fully qualified names inline. The current file spells each of those library references out in full at every call site, and that is part of why it is hard to read. Short imported names match how the sibling classes are written. The alternative would be to keep qualified names and only correct them. That leaves eight long Glide chains that are hard to scan and gains nothing.

The EventBus calls need a closer look. I'm switching them to the imported `EventBus` class, but the calls stay `EventBus.a().a(this)` in the constructor and `EventBus.a().b(this)` in the cleanup method. I'm leaving the method names on those calls as they are. Whether `a()` and `b()` resolve on that class still needs a look. The same goes for `SpecialBookAdapter`, which still calls `options.a` and `options.b` on a `RequestOptions`. Behaviour I'm not touching stays as it is:
- the countdown timer is only created when `pageName` contains "精选"
- `RecommendManager.reportShow` still runs on every bind
- the fifth-to-eighth slot block keeps its surrounding condition
- the early return when `data.getType() != getItemType()` is unchanged
- `onLimitChanage` still rebinds `gridView` and ignores the payload, and its try/catch stays in place

Other things must change together. `BaseProvider` and whatever registers these providers need to accept `BaseViewHolder` as the holder type. The other providers and adapters in the book city and adapter packages need the same rename, so every implementation compiles against one holder type. Any other handler in the project still using the old annotation form will need the same update, or EventBus will probably not find it as a subscriber.

A test should bind a limit-free item with at least four books and check three things:
- each cover view gets a Glide request for `IMAGE_BASE_URL` plus the cover path, with the loading placeholder
- book names land in the matching text views
- tapping a cover opens the right book

A second check should post a `KeyValueHolder` on the bus and confirm `onLimitChanage` runs on the main thread and rebinds the grid. After the unregister call, a further post should have no effect.